The Document2 interface, which represents the forms and form instances of an open tax return, lacks several entry points that program parts 003 and older callers use. Those callers ask the document for its instances in order, or in the order of a named sequence such as the print order. They also ask for the forms of a navigation sequence that sit directly below a parent form, for a form by its code, for a form's instances (optionally filtered by flags), and to set the document language. Without these calls the callers do not compile or behave correctly. They should work against the current document model without changing existing behaviour.

Document2 already has the primitives. elementIterator comes without arguments, with a sequence key, with a form, and with a form and flags. getFormByKey looks up a form, and setLocale sets the locale. Existing helpers like formIterator are thin default methods that delegate to these, and getFormat delegates to getTablePageDef. The new callers, mostly part 003 code that Application now reaches through getDocuments(), use other names: getIterator, iterator, getDocument, getTypeByCode, getInstances, findInstances, setLanguage. So the cheapest and least risky route is more default methods that delegate. Touching every implementing class, or renaming the callers, would take more work for no gain.

The one method with real logic is getDocumentTypes(parent, level, sequenceKey). I walk the instances of the sequence in its order and take each instance's parent's form, or null for a top-level instance. I collect each instance's form once when that parent form matches the requested parent. The comparison is by identity, which suits the form objects as shared definitions. Null matches top-level forms. Insertion order is kept, so the result follows the sequence order. The level argument is accepted but not used: the method documents level 1 as "directly below", and deeper levels would need a recursive walk that no caller seems to need yet. getChildTypes simply passes level 1. setLanguage wraps the string in a Locale; the interface file probably already imports java.util.Locale, which still needs a check.

Tests should cover three things. getDocumentTypes with a null parent should return only the top-level forms, each once, in sequence order. With a concrete parent it should return only that form's direct child forms. The plain delegates should return the same things as the calls they wrap, so that getIterator(key) walks the same instances as elementIterator(key).